The vacation calendar code is hard to follow because several local names say the opposite of what they hold. A set of state changes strictly after a time is called `lower`. The next upcoming change is also called `lower`. A flag that is true when the last change resumes work is called `off`. Interval methods take a time parameter named `l`, which is easy to misread as `1`. Anyone reviewing or fixing the boundary logic has to decode the names before trusting the conditions. I want these names to match their meaning, with no change to behaviour.

The calendar keeps a sorted set of `offTimes`, which are boolean state changes. Going by the comments, a FALSE value marks where off time begins and a TRUE value marks where work resumes. In the interval-shortening code, `offTimes.tailSet(v, false)` collects the changes strictly after `v`, and its first element is held in a variable called `lower`. Another method stores that same kind of tail set in a `NavigableSet` also named `lower`, and uses it both for the general case and for the iterator once the interval starts in off time. Nothing about these values is "lower". They are the next and the later changes.

The worst case is in `isInInterval`. It sets `boolean off = last.getValue()`, then treats `off` being true as a TRUE change and `!off` as a FALSE state that excludes the time. So `off` is true exactly when work is on. The conditions are right, but the name reads as inverted, and a maintainer could easily "fix" a correct check. In `atEndOfInterval` and `atStartOfInterval` the parameter `l` sits next to comparisons like `getUpper() == l`, where it looks like the literal one.

I am choosing pure renames over restructuring. Flipping the boolean's meaning, for example storing `!getValue()` as `off`, would make every condition change sign and risk a subtle boundary bug for no gain. The names I will use are `nextChange` for the single element, `later` for the tail set, `working` for the flag, and `time` for the parameter. With these, the conditions read correctly as they stand. I need to check that none of the new names collides with or shadows another variable or field in those methods. `time` in particular must not hide a field that the bodies rely on. Probably none does, but I will verify.

The same kind of misleading naming shows up nearby, and I will tidy it in the same pass. In the overtime calendar, a `headSet` result is stored in a variable called `tailSet`, and its iterators have an unclear name. Elsewhere, a variable is named in hours while it holds milliseconds before the division, and a workflow is held in a variable named `order`. Each of these is a local rename with identical semantics.

Since behaviour must not move, the existing tests should pass untouched. It is worth pinning down the boundaries the renamed code guards. Tests should confirm that `isInInterval` returns true at the exact instant a FALSE change begins. They should confirm it returns false when a TRUE change lands on the periodic interval's upper end. They should confirm that an interval starting in off time is discarded when no later TRUE change comes before its upper end. Finally, they should confirm that the computed interval's upper bound is shortened to the next FALSE change when one falls inside it.